On the home search screen, the list of keyword suggestions does not appear or respond. Suggestions should show as a vertical list, and tapping one should open the search results for that keyword, the same way tapping a hot search entry does.

HomeSearchActivity already sets up recyclerHot: it attaches adapterHot and sends a tapped item to intoResult(listHot[position]). recyclerKeyword gets nothing. It has no layout manager and no adapter. A RecyclerView with neither draws no rows, so adapterKeyword and listKeyword probably fill up but nothing shows, and taps can't reach anything. I'll give recyclerKeyword a vertical LinearLayoutManager, since suggestions read best as a plain list. I'll attach adapterKeyword and add a click listener that calls intoResult, copying the hot list so both lead to the same results flow.

One difference matters. Each keyword entry is a SearchKeywordBean, and its title may be null. So I'll call intoResult only when a title exists; a null title shouldn't start a search or crash. Other code that refreshes the keyword adapter probably needs no change, but I should check it still notifies adapterKeyword. A test should show that keyword rows render, and that tapping one starts a search with its title.